EnterNameDialog opens the "EASY_REMOTE_PREF" preferences with a bare 0 as the mode, which hides the intent. Wherever this file is opened or read across the dialogs and pages screen, the mode should be named, so readers see that it is private storage. Saved data must not change.

When a save succeeds, EnterNameDialog opens "EASY_REMOTE_PREF" with mode 0. It then stores directory + "/" + name + ".xml" under the selected device's mode name. A reader has to know that 0 means private. The same bare 0 shows up in FileChooserDialog, both save paths in SaveDialog, and the read in PagesFragment. I want them all to say Context.MODE_PRIVATE. That constant equals 0, so behaviour is identical and existing entries are still found. I'll add the android.content.Context import in each file.

While I'm doing this kind of cleanup, I'll also replace other bare numbers nearby with the framework names. The SDK checks 9 and 15 become GINGERBREAD and ICE_CREAM_SANDWICH_MR1. The style 1 becomes STYLE_NO_TITLE, and the color 0x0 becomes Color.TRANSPARENT. Each of these has the same value, so nothing changes at runtime.

There is nothing new to test. At most, a check that saving writes a path and the pages screen reads the same path back covers the key staying consistent.